Code that holds the reading screen only as an untyped object has no helper for setting a text view's text by its id. Code working with the reading menu also cannot get at the menu's bottom panel. Call sites need both, without casting everything themselves.

ReaderUtils is a set of static forwarding helpers. They take untyped Object arguments and cast them to the concrete type. It already ends with guard(), which returns -1. I'll add two text setters, setTextById and setText. Each casts the object to Activity, looks up the view by id, casts it to TextView and sets the text. Both only act when the existing _u6dfu6e0u6e1u6e7u6e6 check returns a value of 0 or more. That condition stays as it is, and its meaning is unclear to me. The two setters do the same thing.

I'll also add getFooterView and getFont, which both return NewBookReadMenuView.mBottomLayout. ViewHelper.getView returns the same field. The name getFont doesn't describe what it returns. I still need to confirm mBottomLayout is reachable from this package. A missing id will throw from setText, because the lookup result is used directly, and a view of the wrong type will fail the cast. Tests should check that the text is applied when the condition holds and that both getters return the same layout instance.